The shared settings class has grown several names for the same thing: preference keys, URLs, ad settings and helpers that mean one value but are spelled three or four ways. Each screen uses whichever alias it picked up, so readers can't tell whether two names are the same key or different ones, and a mismatch between a sender and a reader goes unnoticed. We want one canonical name per setting and per helper, used the same way by every screen, including the video player. Requests, intent extras and ad behaviour must stay exactly as they are.

The video player screen reads settings through aliases that the settings class is dropping. It gets the ad mode from `adMode` and the ad position from `adPosition`, and loads an interstitial unless the mode is 2. It builds the feed request with `AppPrefs.getValue` for the user id, latitude and longitude, and sends `FEED_TYPE` as the feed type. The share button calls `FeedUtils.openFeedFragment`. The profile intent puts the user image under `KEY_USER_IMAGE`. The settings class currently keeps many aliases side by side, such as `USER_ID`, `USER_ID_KEY` and `KEY_FB_ID`, all pointing at `KEY_USER_ID`, plus duplicate URL names. Its doc comment even says that names used for one key hold the same value. The cause is plain drift: each screen grew its own spelling.

I am choosing one name per concept and moving every caller to it. The other option is to keep the aliases and stop using them, but then the ambiguity stays and new code picks up the old names again. In this screen that means `AD_MODE` and `AD_INTERVAL` for the ad settings, `getPref` for reads (which the post fragment already uses), `FEED_TYPE_VIDEO` for the feed type, `openShareSheet` for sharing and `KEY_PROFILE_PIC` for the profile image extra. The other screens get the same treatment. The related-posts screen and the post fragment are moving to `KEY_USER_ID` too, and the related-posts screen to `openShareSheet`, so this screen follows them. I keep the local variable `adPosition` as it is, since only its source changes, and I update the comment about mode 2 to name `AD_MODE`.

The risk is in the values, not the names. Each canonical constant has to carry the same value the old alias did. I need to check that `AD_INTERVAL` really is the old ad position and not some other interval setting. I need to check that `FEED_TYPE_VIDEO` equals the old `FEED_TYPE`, so the server still gets the same feed type. The profile extra is the one I'm least sure of. I still need to look at whether `ProfileActivity` reads the image under `KEY_PROFILE_PIC`, because if sender and reader disagree the profile opens without a picture and nothing fails. `openShareSheet` is probably just the renamed share entry point, but I should confirm it behaves the same as the old call. I also need to check that `getPref` returns what `getValue` did when nothing is stored.

A build confirms that no removed alias is still referenced anywhere. Beyond that, a test should pin down a few things: the feed request JSON still carries the same keys and values for the user id, sort, feed type and location; the profile intent's image extra is readable by the profile screen; and an ad mode of 2 still skips loading the interstitial while the banner view is still added.